Google Games sign-in can leave the calling game waiting forever. If the access token can't be fetched (for example, no Google account on the device), nothing is reported, and some errors crash the token thread. A connection failure that Google can't resolve, such as missing Play services, should also end the flow. The game should always get one clear failure answer.

Today the token thread in onConnected catches GoogleAuthException and only logs it. A generic Exception is logged and then rethrown as a RuntimeException. Either way the login listener registered under listenerId is never called, and the sign-in activity stays open. I want a single exit point: a finally block that removes the callback and, if it is still there, finishes and answers -102 "Token failed". The success path probably removes the callback before this runs, so a found listener means no token came; I need to confirm that. Doing it this way covers every catch branch at once, so I don't repeat the failure call in each one, and I drop the rethrow.

In onConnectionFailed the resolution path is taken whenever no earlier result is stored, even if the result has no resolution. I'll also require hasResolution(). I'll check that the other branch then answers cancelled and finishes. I'll also add an onStop that disconnects googleApiClient, to match the connect call in onStart.

The test should pin down two things. First, SERVICE_MISSING gives "-101 Cancelled" and the activity finishes. Second, onConnected with no account gives "-102 Token failed" and the activity finishes.